When a playlist expansion is cancelled, the manager reports the cancellation and then carries on with expansion work. When an expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. After a cancellation, expansion should stop right away. On success, the audio service should receive the expanded playlist.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error with `playlist.id`, but it has no early exit. That branch is the first arm of an if/else-if, so the rest of the code after that chain probably still runs, and it could still expand, update status or broadcast. Ending the method there once the error is broadcast keeps the cancelled state from being overwritten. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the playlist as it was read before expansion. The comment openly accepts this, and `broadcastExpanded(expanded)` makes the expanded one current later. I would rather hand `expanded` straight to the service so it never acts on stale contents. I'll rewrite the comment to match.

Something that still needs a look: the cancelled branch dereferences `playlist.id` before the null check in the else-if. I'm not changing that here. I also need to check that the expanded object carries the same id the service expects. Tests should cover two cases. First, after cancellation the status stays `CANCELLED_EXPANDING` and no expanded broadcast happens. Second, on success `onPlaylistExpanded` receives the expanded instance.